In the cash MTD portfolio list, a data row whose binding fails partway keeps text from whatever row it showed before, so it can display another transaction's values. Such a row should show blank fields instead of stale data from another row. The footer's behaviour stays as it is.

Right now onBindViewHolder wraps everything in a try block, logs any failure, and leaves the holder with its previous or inflated text. For a recycled ItemHolder that is misleading. If the date parsing or a later field throws, the row shows a mix of this row's and some earlier row's trx, ref, desc, debit, credit and balance. The footer case is different. On an empty list it reads list.get(-1), but keeping the footer's inflated text there is acceptable.

I'll blank the six SFUIRegular fields of an ItemHolder before populating them. That way a failure partway through leaves empty cells rather than borrowed values. Clearing inside the catch would also work, but it would wipe fields that had already bound correctly. Clearing up front is simpler and leaves the footer path alone. A test should bind row A, then bind row B with data that makes binding throw, and check that no field of A remains.